The scripted app shell used by our Robolectric tests handles runtime permissions and taps in ways that do not match a real device. A permission answer is handed straight to the top activity's callback instead of coming back the way the system dialog returns it, and a prompt may go unreported. Tapping text inside a list or grid row does nothing useful, because rows are not clickable views. I want "allow"/"deny" to answer the pending request the way the system does, every prompt to be printed, and "tap" on row content to select that row, so tests exercise the real paths.

Today, when the shell drains started activities, any intent whose action is the permission-request action is skipped with a note that allow or deny will answer it. The prompt is printed separately, from `shadowOf(top()).getLastRequestedPermission()`, and only when that object differs by identity from `permissionSeen`. Answering reads that same last request, builds a results array, grants the permissions on allow, and calls `top().onRequestPermissionsResult` directly. That skips the route the framework uses. The request goes out as an activity start for result, and the answer comes back as an activity result, which the activity then dispatches. Anything hooked into that dispatch, such as fragments or result callbacks registered with AndroidX, is probably never reached by a direct call to the callback. The prompt also depends on `top()` at print time, so a request made from another screen can be missed.

The cleaner source of truth is the intent itself. I will keep it in a `permissionRequest` field when it turns up among the started activities, and print the prompt from its names extra right there. Every request then yields exactly one line, in order with the screens and outside starts it sits among. The identity check goes away, and so does the ShadowActivity import. To answer, I read the names back from that intent, fill the results with one value via `Arrays.fill`, grant on allow as before, and build an answer intent. It carries the names and a results extra under the system's extra keys. I hand it to `shadowOf(top()).receiveResult(permissionRequest, RESULT_OK, answer)`. Robolectric matches it to the original start-for-result and dispatches it as the framework would. This fits better than keeping the direct call and patching around fragments. The harness stays ignorant of how the app requests permissions.

There are edge cases. The prompt line joins the names extra, so I am relying on the framework's request intent always carrying it, which it probably does. Answering with nothing pending would fail on the null field. That is a scripting error rather than something to paper over. `receiveResult` runs on `top()`, which should still be the requester, since the dialog is not a screen the shell opens.

For taps, `find(key, n, true)` climbs to a clickable parent and clicks it. In a ListView or GridView the rows are not clickable, and the list reacts through `performItemClick`, so a plain click on row text goes nowhere useful. I will add a static `tap` that walks up from the found view while it is not clickable. If the current view's parent is an AdapterView, it takes the position with `getPositionForView` and calls `performItemClick` with the item id. Otherwise it clicks the view itself or its first clickable ancestor. The "tap" command then calls `find` with false so the walk starts from the view itself. "long" keeps using the clickable-parent lookup.

I still need to check whether callers other than the command switch rely on the old prompt order. It used to come after toasts and now sits among the started activities.

Tests should pin down three things. One is that a denied request prints "asks for permission: android.permission.WRITE_EXTERNAL_STORAGE" and nothing gets written. Another is that tapping again, which prompts again, and allowing lets the download finish. The preview test does this. The third is that "tap Cute Animals" and "tap Neon Nights" on the picks list start the installed app and the store respectively, which exercises the row path.